On a detail screen, the like widget never shows the liked object's real like state. The button and count come from fields that nothing fills in, so the screen can crash or show nothing. The widget should show the object's current like status and count as soon as it is displayed.

Right now QMSocialWidget keeps isLiked as a boxed Boolean and likeCount as an int. bindView calls updateLikeLabel and then unboxes isLiked to pick the button image. Unless something sets isLiked first, that unboxing throws a NullPointerException. likeCount starts at 0, so the label stays hidden. The widget already gets its data from widgetInterface.getSocialStatusObject(), which holds the like status and count. The simplest reliable fix is to read both values from that object at the start of bindView. Asking every caller to push them in through setters before the view is built is easy to get wrong. I also need to update the field comments: a count of 0 or below hides the label.

The test should build the widget with an object whose count is 2, expect "2 Likes", and check that a tap moves it to "3 Likes" with the active icon. It should also check that a tap while offline leaves the label, icon and status unchanged. One point I still need to confirm is whether the status object returns a non-null Boolean by default.